ReflectiveInvocationHandler only accepts an ObjectHolder as its delegate and always resolves the proxied method's declaring class through ObjectHolder's class loader. It should forward calls to any delegate object, resolving the class through that delegate's own loader, so proxies work for objects loaded elsewhere.

Today the handler stores its delegate as an ObjectHolder. In invoke, it takes ObjectHolder.class's class loader, looks up the method's declaring class by name through that loader, finds the same-named declared method with the same parameter types, and invokes it on the delegate. This ties the handler to one type. It also ties it to one loader. A delegate whose classes come from a different loader would resolve to the wrong Class, or to none at all.

I am widening the field and constructor to Object and taking the loader from target.getClass().getClassLoader(). I prefer that over a loader passed in from outside, because the delegate already carries the right one. The class-level comment needs to say this too. There is one edge case. A delegate from the bootstrap loader gives a null loader, which Class.forName handles as bootstrap. Existing callers that pass an ObjectHolder should still compile, but they probably deserve a look. A test should proxy a delegate from a separate loader and check that the call reaches it.